The image helper and the code around it have naming that doesn't follow Java conventions. There are parameters such as SaveImagepath with a capital first letter and odd casing, and a bare 200 literal is used to check the HTTP response. Other parts of the library have the same problems: the misspelled inputSting in the parser interface and its implementations, capitalised locals like Url and Json, and leftover copy variables like imgUrl_. This makes the code harder to read and to search. The cleanup should fix these names and magic values without changing any behaviour, so callers see nothing different.

In ImageHelper, loadSDImage and storeImageToSdCard take a directory argument named SaveImagepath. loadSDImage joins it to the MD5 file name by plain string concatenation. storeImageToSdCard uses it to build the directory File and creates the directory if it is missing. The capitalised name reads like a type or constant, and the Javadoc @param tags and the comment about the trailing separator repeat it. The network download checks conn.getResponseCode() == 200, which is a literal that HttpURLConnection.HTTP_OK already names.

I'm renaming the parameter to saveImagePath everywhere in this file: both signatures, both @param tags, the comment and each use. I'm also swapping the literal for HTTP_OK. This is a pure rename. Java parameter names are not part of the call signature, so callers need no change, and the concatenation still requires a trailing separator exactly as before. The reason to rename rather than just document the odd name is that the same name appears in BaseActivity.inflateImage, where it is passed through to the cache manager and image factory. It should be fixed along with the other spots: the parser interface's misspelled inputSting, the Url log string in the Apache wrapper, Json in JSONParser, and the imgUrl_ copies in BaseActivity. I also want to drop the needless Object casts in the home-activity identity check.

HTTP_OK has the value 200, so the download condition behaves the same, including the existing path that returns null without a Content-Length. Nothing new is needed for tests. The existing behaviour should hold: an image stored by storeImageToSdCard under a path with a trailing separator should still load back through loadSDImage with the same MD5 name, and a 200 response should still take the read branch. Compiling the whole project should confirm no call site depended on the old names.